The service-subscribe locals in the activities have names that don't match what they hold. In HaircutSellerOrderActivity, the HaircutServiceSubscribe instance is called taskService. Sibling activities use foodService or groupCardSubscribe for the same kind of object. These names come from unrelated features, so a reader has to stop and check which service is actually in use. I want one consistent, neutral name for these locals across the activities, with no change in behaviour, so the request code reads the same everywhere.

In HaircutSellerOrderActivity, both outOrder and getTakeOrderList create a HaircutServiceSubscribe and store it in a local named taskService. They then call outOrder or getTakeOrderList on it with the URL, the activity, the payload and the user token. The name looks carried over from a task feature and says nothing about haircut orders. One other haircut activity calls the same object foodService. The drink confirm screen calls its DrinkServiceSubscribe groupCardSubscribe. Nothing is broken; the naming is just misleading and uneven.

I'm going with the plain name subscribe in every method. The alternative would be a feature-specific name per screen, such as haircutService. But the type already says which service it is, and a feature name is exactly what went stale here. A generic name can't go wrong that way when code is copied between screens. Each local lives inside a single method and is used only there, so renaming it can't collide with fields or shadow anything. In getTakeOrderList I keep map, requestType and the listener exactly as they are. The comments about the refresh spinner and the JSON-encoded CancelBean stay as they are too, since the rename doesn't touch what they describe.

The same rename applies in HaircutSellerTakeOrderActivity, HaircutSellerActivity, HaircutSellerOrderDetailActivity and DrinkOrderConfirmActivity, along with whatever other screens still use copied names. Because this is purely a local rename, I don't expect to add a test. The check is that the project still compiles, and a search for the old local names returns nothing in the touched methods. If there are existing request tests, they should pass unchanged.